The local IP address helper in Util returns wrong or meaningless strings. On devices with IPv6 it often gives garbage, because IPv6 addresses are not handled. It should return a real, readable IPv4 address of a non-loopback interface so that the value logged and shown is correct.

The method walks the network interfaces and their InetAddresses. It takes the first non-loopback address and turns it into text with Formatter.formatIpAddress(inetAddress.hashCode()). For an Inet4Address the hash code happens to be the packed 32-bit address, but its byte order does not match what formatIpAddress expects, so the octets probably come out reversed. For an Inet6Address the hash code is just a hash, so the result is a made-up dotted quad. IPv6 link-local addresses are common and may be listed first, so the method often returns nonsense.

My fix is to skip every address that is not an Inet4Address and to format the address with getHostAddress(). That drops the hashCode trick and the Formatter import with its deprecated formatIpAddress call. The code then needs no byte-order handling and no IPv6 branch. If only loopback or IPv6 addresses exist, the loop finishes without returning, and whatever the method does after the loop still applies. A test should check that a known IPv4 interface address comes back in normal dotted form and that IPv6 addresses are never returned.